The edit-profile tests are flaky. After actions that finish asynchronously, they wait a fixed simulated time and then assert: adding a cropped photo, saving the profile, re-opening it to check the birthday. When the work takes longer than that fixed pause, for example on a slow machine or when the backend answers late, the assertions fail even though the app behaves correctly. The tests should wait until the expected outcome actually appears, within a generous bound. They should fail only when it never appears. The suite needs to be reliable enough to trust on CI.

Right now each asynchronous step in EditProfileTest is followed by a guessed delay. After cropDone the test runs 2.5 seconds and then checks that photos grew by one. The save button is clicked with 1.5 seconds of run time, and then the test checks info.isFinishing(). The country list and the tag flow layout are read straight away, as if the adapter and the tag children were already filled in. Re-opening alter_info_llt is treated the same way, as if the birthday text were already bound. Every one of these is a race with background work. The fixed numbers either run too long or, under load, too short.

I'll use runUntil(10, condition) in its place. The other suites are moving to the same helper. It keeps running the looper until the condition holds or the bound runs out. Each wait is keyed to what the next assertion needs: photos.size() == before + 1; the country adapter not null and holding more than one row; flow.getChildCount() > 2, because children 0 and 2 get clicked next; info::isFinishing after a save; and the birthday text equal to "03-15-1994" after re-opening.

The save clicks drop to a 0.2 second pause so the click itself gets processed, and the real wait follows. I keep the assertions after each wait on purpose, so a timeout still gives a clear failure message instead of passing quietly. One thing to watch is the country list. It can be a CountryChinaAdapter or some other adapter, so the wait must not depend on the adapter type, only on having rows. I also need to make sure runUntil doesn't throw on timeout in a way that hides the real assertion. It probably just returns.